The browser activities, Extremadura among them, carry leftover clutter. There are unused ImageView fields and their import. A bare WebViewClient gets set and is overwritten at once by the real one a few lines later. The community URL is wrapped in nested StringBuffers only to be turned back into a string. This is a cleanup to make the code readable, and the page behaviour must stay exactly the same.

In BrowserExtremadura, the avatar and img ImageView fields are never used, and the android.widget.ImageView import exists only for them. In onCreate, browser.setWebViewClient(new WebViewClient()) runs and then the custom webViewClient replaces it. That custom client handles SSL errors and fills the form in onPageFinished. Only the last call takes effect, as the existing comment already says, so the first call does nothing and can go. The URL comes from CimeTools.getCommunityUrl(this), is wrapped in a StringBuffer inside another StringBuffer, and is converted back with toString(). Passing it straight to loadUrl gives the same string.

I keep the order that matters: the custom client must still be set before loadUrl, so that the first page triggers onPageFinished. I am not touching the client's logic. The same clutter appears in the Galicia, Andalucia and base Browser classes, and in some business classes, so I clean those up the same way. In Galicia it is the other way round: the plain client is the one that stays. Nothing changes in behaviour, so a test would only check that the portal loads, the form autofills after each page load, and a bad certificate still ends the load and shows the dialog.